The view lookups across the route-step fragments and the route activity still wrap every findViewById result in an explicit cast, such as the casts to SquareRelativeLayout on the menu tiles. These casts are now redundant and produce lint and IDE warnings. The wanted outcome is the same lookups without the casts, with the screens behaving as before.

In the menu fragment, onCreateView inflates rs_menu and fetches four tiles: cancel, recalculate, help and call. Each one is cast to SquareRelativeLayout. Since findViewById became generic, the target type is inferred from the declared variable or field. That makes the cast pure noise and leaves warnings scattered through the codebase. The fix is to drop the cast and keep the declared types, so every call site still yields the same concrete view. I could switch to view binding or a helper lookup instead, but that is a much bigger refactor. Removing the cast is the least invasive change.

The same pattern appears in the other fragments' getLeftButton and getRightButton. It also appears in the RouteActivity toolbar and tab setup, so I sweep all of them together for consistency. One edge case matters. Without the cast, a wrong view type still fails at the same spot, through the cast the compiler inserts, so runtime behaviour is effectively unchanged. The compile SDK probably needs to be at least the version that introduced the generic signature, and that still needs a look. A smoke test that each screen inflates and its tiles and buttons respond to clicks is enough.